When an existing report formula is opened for editing, the account argument cached for the account parameter loses everything after the first '|' in each account token. If the formula held account segments such as "1001|dim1|dim2", only "1001" is kept, so re-saving or redisplaying the formula drops the extra segments. The cached account value should keep the full account tokens, with brackets stripped, while the record-number handling stays as it is.

Right now, while parsing the comma-split formula, each f7 parameter token is cut at the first '|' before the brackets are stripped. That cut version is what goes into `accounts`, and `accounts` is used for two things. It is used to find records, where only the leading record number matters. It is also joined into `accounttStr`, which is written into the page cache under the account parameter's key, re-bracketed when `has_MiddleNum` is set. The truncation is correct for the lookup. It is wrong for the cache, because the trailing '|' segments are part of the account argument itself, as the existing comment already says.

I don't want to stop truncating `str`, because later logic relies on the bare number. So I'll save the token as `rawStr` before the split. Then I'll keep a second list, `rawAccounts`, which gets the same '[' and ']' removal but no '|' cut, and add to it at the same point where `accounts` is added to. When building `accounttStr`, I'll join `rawAccounts` instead, and keep the same bracketing rule. `accounts` stays as it is for every other use. The non-account branch that caches `str` stays as it is too.

Edge cases to cover: a token without '|', where both lists are equal; a range that spans several tokens, which the continue loop still collects in order; and mixed tokens. A test should load a formula whose account tokens include '|' segments, inside a range and outside one. It should then check that the cached account string keeps those segments with correct bracketing, and that the record lookup still uses only the leading number.